The ReleaseJobsTest case for uploading a video with no usable frame does not really simulate that condition. It writes a tiny fake mp4 and assumes no cover can be made. Under Robolectric, image decoding may still succeed, so the no-cover path may go untested. The test should make the device truly fail to decode any picture.

The test writes a twelve-byte stub that is only an ftyp header into the clip file. It then starts UploadVideoActivity with that path and types "傍晚散步" into et_content. The comment says the device gives no frame to use as a cover. But that rests only on the file content. By default Robolectric's ShadowBitmapFactory accepts invalid image data and hands back a placeholder bitmap. So whatever path the activity takes to build a cover may well get a bitmap anyway, and the case the test is named for never happens.

The direct fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) before the activity starts, so decoding junk bytes returns null the way a real device would. This needs the ShadowBitmapFactory import. I could instead try to stub ShadowMediaMetadataRetriever so it has no frames. That would not cover every decode route, though, and turning off invalid data matches the comment's claim that no picture is decoded. Robolectric probably resets this setting between tests, but that is worth checking. The rest of the test can then pin down what the activity does when no cover exists.